MainActivity carries a public field that only holds a reference to itself, and the click listener reaches the activity through that alias rather than directly. Several other MainActivity fields have misleading names. The code should read clearly with no change in behaviour: the same share link and chooser as before.

MainActivity defines activityRef, documented as the same object as this, and passes it in many places where a Context or the activity is needed, though AuthHelper is given this. In the share-or-download listener I already hold the activity, so activity.activityRef is just a roundabout way of writing activity. It is used to read the share_url pref, to start the chooser, and to get the share_title string. Since I am dropping the alias from MainActivity, every use of it has to go, including these three in this listener. Passing activity directly is the obvious replacement. Both expressions point to the same object, so the share intent, chooser title and "https" fallback stay exactly as they are.

The same cleanup renames pendingIndex to ratingStars, resumeHelper to progressDialog, appComponent to appUpdateManager and emptyGifImage to handGifImage. Any other class that touches these fields or activityRef probably needs updating as well, and the compiler will flag what I miss. A test should confirm that the share-link path still builds the URL from share_url plus the resume id.